ActivityAction, the class behind the credits dialog, the two-step touch-control tutorial and the drawer close, relies on a helper class, m1.j_2, whose method names (c, t0) say nothing about what they do. Anyone reading why a missing button aborts the tutorial, or how the credits list is built, has to go and dig into that helper. The calls should go to the standard Kotlin runtime helpers they correspond to. Behaviour must not change: same credits text, same failure when a button or the drawer is missing. The same cleanup is under way elsewhere in the app.

ActivityAction currently reaches into m1.j_2 in four places, always by fully qualified name rather than through an import. In the tag 0 branch, m1.j_2.c turns an Integer array of character codes into an ArrayList. Each code is later cast to a char and shown in txt_control_tactile. In the tutorial branch, and again in the drawer branch, m1.j_2.t0 is called with a property name ("mButtonControleTactile", "mButtonControleTactileHorizontal", "drawerLayout") just before a throw null. That pattern only makes sense if t0 throws on its own, and the throw null is there to satisfy the compiler. The helper's names are unclear, and readers have to open it to confirm that.

These calls are the ordinary Kotlin runtime operations: building an ArrayList from varargs, and reporting access to a lateinit property that was never set. I will call kotlin.collections.CollectionsKt.arrayListOf and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly and import both classes at the top. I could add a readable wrapper around m1.j_2 instead, but that keeps a private layer that duplicates the runtime. The Kotlin runtime already appears to be on the classpath, since ActivityMain uses LazyKt. Calling the runtime directly removes the layer.

I keep the trailing throw null after each throwUninitializedPropertyAccessException call. The compiler cannot tell that the method never returns, so without it the code would flow on into dereferencing a null imageButton or drawerLayout. The comment next to the first button check says a half-built tutorial never starts. That property depends on the throw happening before tutorialOptions.target is set and before any step is queued, and the ordering stays the same. I still need to confirm that j_2.t0 threw the same exception type with a comparable message. If it did something else, such as throwing a different exception, anything that catches or logs it could see a difference.

For the credits list, arrayListOf should give a mutable ArrayList holding the array's elements in order. That is what the later cast-to-char loop needs. Order and the codes above 127, such as 233, come through unchanged because only the list construction changes, not the element values or the cast. The Integer array and the r1, r3 and r4 locals stay as they are.

ActivityAction is not the only caller. ActivityMain, FragmentParametresVol, FragmentParametresModules and ProgressFragment get the same treatment at the same time. Their j_2.l and j_2.k calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the argument order swapped so the value comes first. ActivityMain also replaces androidx.lifecycle.Q_2 with ActivityFunction. Other files probably use m1.j_2 as well. I need to search the whole project before deciding whether the helper class can be deleted, and I should leave it in place until no references remain.

A test should pin down that tag 0 still produces the exact same credits string in txt_control_tactile. It should also check that when buttonControleTactile or buttonControleTactileHorizontal is null, starting the tutorial throws UninitializedPropertyAccessException naming that property and queues no step. Finally, closing the drawer with drawerLayout unset should throw the same exception naming "drawerLayout", and with drawerLayout set it should call closeDrawer on the nav view and return.